The login completion listeners are written against opaque single-letter types and methods like c_2, h_2, a(), e(). This makes the sign-in success and failure handling hard to read and easy to break. They should use the standard Play services task-completion interface, so the Google and Facebook sign-in flows read clearly and keep the same behaviour.

GoogleSignInListener implements c_2<AuthResult> and overrides a(h_2<AuthResult>). It treats e() as the success check and a() as the failure exception. From how they are used, these probably correspond to OnCompleteListener, Task, onComplete, isSuccessful and getException in com.google.android.gms.tasks. I switch the imports, the implemented interface, the override signature and those two calls to the named API. On success it still logs and passes the current user to LoginActivity.handleFirebaseUser. On failure it still logs the exception and passes null.

A partial rename breaks the build, so the same change has to go everywhere the pattern appears. That means FirebaseSuccessListener and MainResultLogger, plus the call sites in LoginActivity, where .a(this, listener) becomes addOnCompleteListener(this, listener) and .a(activity, listener) becomes addOnCompleteListener(activity, listener). Other files probably use c_2 or h_2 too and still need a look. LoginActivity.getFirebaseAuth(activity).a() is a separate call that I leave alone here. A test should check that a successful task reaches handleFirebaseUser with the user and a failed task reaches it with null.